The fields behind the transport parameters have misleading names. The idle timeout is called an ack delay, and the connection-level data limit is called a timeout. That makes the parameter encoding look wrong and hard to check. The names should say what each value means, with the values sent unchanged.

Right now the constructor writes parameter 0x01 from `ackDelayMillis`. That field is really the idle timeout: it defaults to 30000, `SenderTask` shuts the connection down once inactivity exceeds it, and `armTimerMin` pairs it with the peer's 0x01. Parameter 0x04 comes from `timeoutMillis`. That field is really the connection-level receive window: `QuicStream` grows it by consumed bytes and sends it in a MAX_DATA frame. The encoded values are correct, but the names suggest 0x01 carries an ack delay and 0x04 a timeout. I rename the fields to `idleTimeout` and `maxData` rather than reordering the parameters, because the parameters already line up with their real meanings.

The rename has to spread to `QuicSenderBase`, `SenderTask`, `HandshakeConnection` and `QuicStream`, along with the related `lastTimeout` and `pingInterval`. `pingInterval` becomes `maxDataThreshold`, since it is a tenth of the window and not a ping interval. A test should confirm the encoded bytes are identical: 0x01 still carries 30000 by default, and 0x04 carries the constructor's value.